The data-sale screen crashes when it opens if the stored client ID, or the client number held for resizing, is shorter than two characters. Slicing them into a chain prefix and a local ID throws an index error. The screen should open without a crash in that case. Also, when the screen is destroyed, its presenters are dropped without being told, so pending work can outlive the view. They should be shut down cleanly.

Today `DataFragment` slices the session client ID with `substring(0,2)` and `substring(2)` into the `cadena` and `cteId` fields. It does the same to `SingletonReSize.getInstance().getnCliente()` for the local `cadena` and `cte_id` that go to `presenter.getProducto`. A null ID is already turned into "", but an empty or one-character string throws `StringIndexOutOfBoundsException` on the first `substring`. I only slice when the length is at least 2. Otherwise the fields keep their "  " defaults, and the locals fall back to "  " as well. I am not adding a null check on `id1`, so whether `getnCliente()` can return null still needs a look. `datosSelect` has no initial value, so I give it "" to avoid a later null surprise.

In `onDestroy` the fragment unbinds and then nulls `presenter` and `creditCardPresenter` without calling their `onDestroy`. I call both first, each guarded by a null check in case the view was never set up. The sibling fragments need the same length guard and presenter teardown. A test should open the fragment with an empty or one-character client ID and confirm there is no crash and "  " is sent. It should also check that each presenter's `onDestroy` runs once.